Code across the app calls short logging helpers that the logging module does not provide: error logs from a message or throwable, recording or reporting an exception, a warning for a request that could not be sent, error reports that ignore cancellations, a class name for log lines, and an object id for telling instances apart. These calls need to work so the callers build and their failures still reach the logs and crash reporting.

Right now this logging file ends with the Logger2 object and its aliases Logger, L and AppLogger. Every level goes through the existing logAt(priority, message, throwable), so the missing helpers can be thin wrappers over it instead of new paths into Logger2. That keeps one place that decides what reaches the crash reporting sink. logE, recordException and reportIssue all log at Log.ERROR. unableToInitiateRequest logs at Log.WARN with the message "Unable to initiate request", because a request that never left the device is usually a connectivity problem rather than a bug. simpleName is a property on Any that reads javaClass.simpleName, and objectId returns System.identityHashCode widened to a Long.

The case to get right is reportIfNeeded. A CancellationException is normal coroutine control flow and must not be logged. Coroutine cancellation probably uses the same java.util.concurrent class, so one type check should cover it. A few other points need to hold. objectId(null) returns 0. An anonymous class gives an empty simpleName. Tests should check that reportIfNeeded logs nothing for a cancellation and logs other throwables at the priority passed in, that unableToInitiateRequest uses WARN with that message, and that objectId is the same for one object.